The group file tab pages (common files and media) rely on a cached activity reference held in their base fragment. That reference can be stale or missing when the fragment is detached or recreated. The result is network tips, toasts, list setup and select-state refreshes aimed at the wrong activity or none at all. These pages should always act on the activity they are currently attached to.

In TabCommonFilePage, showNetworkTip, the toast after a move or copy, and the notifyType 102 branch of the event handler all use mActivity. That is a field probably stored once in BaseGroupFileFragment. If the fragment outlives its host, or the handler fires after a configuration change, mActivity can point to a destroyed activity. The validity checks then look at the wrong object. I will switch each use to getActivity(), so the null and validity checks from DialogUtils.isActivityInvalid and ActivityUtils.isActivityInvalid see the current host. I'd rather do that than refresh the cached field in onAttach, because keeping the cache in sync is easy to get wrong. In the 102 branch I call getActivity() again after the check. It is better to read it into a local first, so the instanceof test and the cast to GroupFileMainActivity use the same value.

TabMediaFilePage needs the same treatment, including the GridLayoutManager built in it. Other subclasses probably still use mActivity and need a look, and the base field may become removable once nothing reads it. A test should detach or recreate the fragment, send a notifyType 102 event, and check that no crash happens and that refreshSelectState runs only on a live GroupFileMainActivity.